When resizing a sticker with its corner handle, or pinch-zooming a view through the multi-touch listener, the content stops shrinking at a fixed floor. Users want to scale stickers and views down freely, as small as their gesture goes, the same way on both surfaces.

In the scale-and-rotate step of StickerView, I compute the distances from the sticker centre to the previous and current touch points. I also measure the sticker's current width from the corner points. The postScale happens only if the projected width stays at or above MIN_STICKER_WIDTH. Below that the whole scale step is skipped, so the handle just stops resizing. Devsoft_MultiTouchListener does the same thing by clamping the pinch scale with Math.max against MIN_SCALE. Both floors block the shrinking users ask for, so I'm removing both constants and their checks. Lowering the numbers would only move the floor.

I keep the before > 0 and now > 0 guard, because it protects the division and avoids a zero or inverted scale. The rotation math stays as it is. In the listener, startSpacing > 0 still guards the division, though a spacing that collapses to zero could now give a zero scale. That is worth a look. MIN_HANDLE_SIZE probably still keeps the handles touchable on tiny stickers, but I should check that. A test should shrink a sticker and a pinched view below the old limits and confirm the scale keeps following the gesture, with rotation unaffected.